The gender picker and the gender button in the profile settings read their label through one accessor. The settings list and the observer that fills in the gender field read another. All of these screens should use the same single translated name for each gender, so the labels cannot drift apart.

Right now `SettingsEditProfileGenderFragment` builds its dialog labels by mapping each entry of `genders` through `getString(it.text)`. It sets `genderButton.text` the same way from the observed `viewModel.gender`. Meanwhile `FragmentObserver` calls `getTranslatedName()` on a gender, both for the settings button item and for the edit field. That means two paths point at string resources for the same concept. The gender type is probably being reshaped so it exposes one `translatedName` resource id, and `text` and the method accessor go away. The fragment then has to follow or it won't compile.

I'm keeping `getString` here rather than moving the lookup into the view model, because the fragment already resolves resources with its own context. The null case for the button stays as it is: a null gender still leaves the text null through `?.let`. A test should check that the picker labels line up index for index with `genders`, so choosing item `which` still sets `genders[which]`. It should also check that the button and the settings list show the same string for a given gender.